The event seat plan screen no longer builds against the shared UI helpers. It still calls argument, dialog, analytics and view-model hooks by names and signatures the rest of the app has moved away from. The movie seat plan and payment screens are being moved to the current helpers too. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the retry/no timeout dialog, native display of page alerts, opening the shopping cart, the screen-view event, and reading the seat plan URL from the arguments.

This fragment is written against helper APIs that have since changed. In onCreate it uses argSafe to read "seatPlanUrl" from the arguments, creates the EventSeatPlanViewModel and hands itself over through setEventSeatPlanFragment. The timeout dialog goes through showAlertWithOkAndNo with okText, okAction, noAction and cancelable. onJsAlert calls showAlertWithOk. initViews reports the screen through CLApplication.trackScreenView. openShoppingCart calls j1() on the root fragment's child fragment manager before adding ShoppingCartFragment. The sibling fragments are moving to withArguments, alertWithOkAndNo with okHandler/noHandler, sendScreenView and the app.ui import path, so this file should follow the same conventions and not keep shims around.

The mapping is mostly mechanical, but a few spots need care. The retry label used to be passed as locale("btn_retry"). The new okTitle seems to take the raw key, so the dialog helper probably does the localizing itself. I still need to confirm that, or the button will show the untranslated key. The no handler must still return to the main screen and then expire the session through MemberManager.getInstance(). The dialog must stay non-cancelable, now via isCancelable, so the user can't dismiss it without choosing. withArguments passes two values. I only need the bundle, so the first is ignored, and getString keeps its "" default. The view model now takes the fragment through a plain property assignment. The meaning of j1() is unclear. The intent is clearly to drop the current back-stack entry before adding the cart, so popBackStack says that directly. The comment in onJsAlert still holds: the result is cancelled right away, so the page script doesn't wait for OK.

A test should check these behaviours:
- Retry reloads the stored seatPlanUrl.
- No navigates home and expires the session.
- The dialog can't be cancelled.
- A JS alert shows a native OK alert with the page message and cancels the JsResult.
- Opening the cart pops the back stack once and then adds the cart fragment to event_container.
- A missing "seatPlanUrl" argument leaves the URL empty.